The confirmation presenter subscribes to the phone-update info stream by casting the AutoDispose proxy to the wrong type. That cast does not match what `single.as(AutoDispose.autoDisposable(...))` returns for a Single, so the screen can fail before it shows anything. The info should load and display reliably, and stay disposed on ON_DESTROY.

In the confirmation presenter, the stream from phoneUpdateUsecase is observed on the main thread and passed through `single.as(AutoDispose.autoDisposable(bindUntilEvent(ON_DESTROY)))`. The result is held as an Object and then cast to AutoDisposeObserver before `subscribe` is called with a Consumer<PhoneUpdateInfo>. For a Single, AutoDispose's `as` conversion produces a SingleSubscribeProxy. AutoDisposeObserver is an observer, not a subscribe proxy, so the cast is probably invalid. The fix is to cast to com.uber.autodispose.SingleSubscribeProxy and import it. The Consumer body and the ON_DESTROY binding stay as they are.

The same mismatch runs through the sibling presenters: completion, food cancellation, income summary, profile QR, Hail and reference display. They get the same proxy cast. Where they also cast the converter to an unclear type, they cast it to AutoDisposeConverter. This file does not cast the converter, so it needs only the proxy change. A test should drive the presenter with a stubbed Single and check that the view receives the info without a cast failure. It should also check that nothing reaches the view after ON_DESTROY.